The Unit field that holds a unit's accumulated combat experience is named `bonus`. Nothing about it is a bonus. Combat adds to it, the level-up check compares it with `GameData.expThresholds`, the HUD experience bar is drawn from it, and it is written back to the fifth stageData entry. Anyone reading the level-up or HUD code has to work out from context that "bonus" means experience, and the comments repeat the misleading word. The field should be named for what it is, everywhere it appears. Behaviour and saved data must stay exactly as they are.

Today Unit declares `public int bonus`. Every constructor branch fills it from `GameData.stageData[MainCanvas.currentSlot][statIndex][4]`, next to rank, maxHealth, baseDefense and attackPower from entries 0 to 3. The rest of the code treats that value as experience. MainCanvas adds `damage / 10` to it after an exchange, plus 10 when the opponent's action is 7, but only while rank is below 10. BattleMap.levelUp writes it back into stageData and raises the rank when it is strictly greater than `expThresholds[unit.rank]`. Painter draws the progress bar from it. So the field means experience, and only its name says otherwise.

The fix is a pure rename to `experience`. I considered a narrower option: keep the field and add an accessor, or just reword the comments. That would leave two vocabularies in the code, and the field is public and used directly everywhere, so an accessor would not hide the old name. Renaming the field is the smallest change that makes the code read correctly.

Ten constructor branches assign the field, one per unit kind. Each sets its own moveType and skill but reads the same index 4. All of them need the new name. Because the old name will no longer exist, the compiler will find every reference I miss, which keeps this low risk. The uses I need to update are these:
- BattleMap.levelUp, in both the slot-0 path (which writes to stageData row 1) and the normal path, plus its comment, which says entry [level][4] holds "bonus".
- The Painter experience bar and its worked-example comment.
- The two symmetric blocks in MainCanvas that award experience to the attacker on the player's turn and to the target otherwise.
- CombatRulesTest and JobsTest, which set or read `bonus` directly.
In JobsTest, the local variable that snapshots the old value is also called `bonus`. I'll rename it too so the assertion reads as a comparison of experience before and after.

Nothing about storage changes. Index 4 of the stageData row stays the persisted slot for this value, so saved games and existing data tables keep working. Serialization works through array positions, not field names, so the rename does not touch the data format. I should still grep for the string "bonus" in case some reflection or debug output relies on the name. I expect none.

A few behaviours must stay exactly the same:
- The strict `>` comparison against the threshold.
- At most one rank gained per levelUp call.
- The slot-0 redirect to stageData row 1.
- The `rank < 10` gate on earning experience.
- The bar formula, which divides by the gap between adjacent thresholds and needs expThresholds to cover the indices used before rank 10.
I am not changing any of these; they only need to use the new name.

The existing tests already cover the behaviour and only need the new field name. Setting experience to 3000 at rank 2 must not level up and must store 3000 in `stageData[1][2][4]`. Setting it to 3001 must level up to rank 3 with the stat growth. The slot-0 case must behave the same way. The Guan Yu special attack must leave experience strictly higher than before. Once they compile and pass with `experience`, the rename is confirmed to be behaviour-neutral.